The pie chart renderer contains leftover statements that read static fields from MathUtil and SystemProps into local variables that are never used. They clutter the slice-splitting logic and the long-property helper, pull in an otherwise unneeded dependency on SystemProps, and may trigger class loading for no reason. Please remove them, leaving behaviour unchanged.

In three places, PieChartRenderer assigns a static field to a local that nothing reads. This happens in the branch that picks a third of the data points for the secondary pie (mathDefault from MathUtil.defaultValue), in the default case that sizes the side bar (classInitValue from MathUtil.value), and at the top of getLongProperty (propsMarker from SystemProps.initMarker). The computations around them, the ceiling of a third for nPulledOut and maxSliceCount2 and the property parsing, never use these values. The only effect they might have is forcing those classes to be initialized. The SystemProps import exists solely for the marker, so it can go as well.

I am deleting the reads instead of annotating or suppressing them, because they serve no purpose. One thing I still need to check is whether anything relies on the class-initialization side effect. If MathUtil or SystemProps do work in static initializers that other code expects to have happened, that needs confirming. The other files changing alongside probably drop or adjust those fields. Tests should pin down that 7 data points still put 3 in the secondary pie, that 0 puts none there, and that getLongProperty still returns the same default and clamping results.